The edit-profile screen's fragment does not work against the androidx Fragment base class it extends. Its lifecycle hooks use short names such as a(Context), A(), D() and E() that the framework never calls. It reaches its host activity through j(). It also sets two ProfileView fields, listenerToolbar and listener, that probably do not match what ProfileView declares. The result is that the screen fails to build, or its profile loading, resume, pause and teardown logic never runs. The fragment should hook into the real lifecycle, get its activity and wire up ProfileView correctly, like the sign-in, sign-up and forgot-password fragments.

Right now EditProfileFragment carries @Override on methods like a(Context), A(), B(), C(), D(), E(), F(), z() and a(LayoutInflater, ViewGroup, Bundle). None of these exist on androidx.fragment.app.Fragment, so the annotations cannot be satisfied, and the bodies would never be called by the framework anyway. The logic inside them is sound. The start hook calls listener.loadProfile(), resume and pause forward to the model, and destroy lets the model drop its fragment and view. The view-creation method builds ProfileView, hands it the activity and creates EditProfileModel. The names are what is wrong, along with j() for the activity and the two ProfileView field names. From how SignInFragment used ProfileView, its fields are probably called screen and signInView, not listenerToolbar and listener. I still need to check ProfileView's declarations to confirm.

I'll map each hook to its framework counterpart, guided by the comments and by what each body does. That gives onAttach, onDestroyView (it clears rootView and detaches the view), onDetach, onStop, onStart (loadProfile), onResume, onPause, onCreateView and onDestroy. Every override keeps its super call. I'll also replace j() with getActivity(). I'm renaming rather than adding new methods that delegate to the old ones, because keeping the dead names around would only mislead. The sibling fragments, ForgotPasswordFragment, SignInFragment and SignUpFragment, get the same treatment so the account screens stay consistent. The comment in onStart that still says a() builds the model needs to say onCreateView.

For edge cases, the null checks on listener stay. onStart and onResume run only after onCreateView has built the model, so the guard is just a precaution. The existing comment notes that loadProfile in onStart plus the refresh in onResume means the refresh runs twice when both fire. I'm leaving that behaviour alone here. The instanceof PermissionRationaleListener check still protects hosts that don't implement it. In that case the view's screen field stays unset, so anything in ProfileView that uses it needs a look for null handling.

A test should drive the fragment through its lifecycle in a host activity that implements PermissionRationaleListener. It should check four things: onCreateView returns the inflated view, ProfileView's screen and signInView are set, onStart triggers loadProfile, and onPause and onDestroy reach the model. A second case should use a host activity that doesn't implement the listener and confirm that creation still succeeds.